Pattern 44, the accompany triple record, has no test of its control bar on a wider landscape phone. When the class is running there, the bar should put 弹幕 and the chat's 全部消息 side by side in one row. A test should hold this so the two labels don't come back overlapping or stacked.

The BigLiveRoomsTest cases already open big rooms at fixed qualifiers and use playingWithItsBar to get a room that is playing with its bar visible. None of them covers pattern 44 at a width wider than the 640dp of the landscape cases nearby. On wider screens the bar's layout probably makes room for both the danmu toggle and the message-type selector, so the case should be w780dp-h360dp-land. I'll enter plan 4336 as pattern 44 and wait until both texts are shown in the decor view.

Checking that each label is visible is not enough, because they could still overlap or sit on separate rows. So I'll take their on-screen rects with BusinessRooms.shownRect. Then I'll assert two things: 弹幕 ends at or before 全部消息 begins, and their vertical centres are within one pixel of each other. The assertion message will print both rects so a failure shows the geometry. The plan id probably has to stay unique to this pattern because room data is kept for the whole process, so 4336 needs a check against the other tests.